The test that publishes a carpool stroke never sets a thank-you fee, so nothing checks that a fee picked on the publish screen reaches the server. Extend it so a chosen fee of 10元 is confirmed and shows up in the publish request as thank_fee.

Today the test picks times, passengers and carpooling, taps tv_publish_stroke, and then checks destination, seat_num and is_pooling in the sent request. The 感谢费 choice on the publish screen is left untested. That fee costs the passenger money, so a regression there matters. In the other ride tests the waiting screen's fee is already covered by tapping 感谢费 and then 10元 and 确定 in the dialog. I want the same path here, driven by visible labels through tap and dialogRoot rather than by view ids. This follows the move other tests are making toward tapping what the user sees.

The dialog steps have to come after the carpool click and before the publish click, so the fee is set when the request is built. I'll assert that thank_fee equals the string "10", not an integer. seat_num and is_pooling are checked as integers, so the type the publish request really sends still needs a look. The later checks on WaitAcceptOrderActivity and the StrokeBean extra should stay as they are.